The contacts list adapter no longer compiles because the contact model's last-seen accessor has been renamed along with other address book contract renames. The adapter should read last-seen data under the new name so the list builds and shows presence as before.

ContactsAdapter reads a contact's last-seen data in three places. It does so in the full bind path, in the payload bind that calls the full bind through super before refreshing presence, and in the private helper getLastSeenOf that the diff logic uses to compare old and new lists. All three call ContactItem.getLastSeen(), which returns a LastSeenInfo. The address book model and contract are being reshaped, and the accessor on ContactItem is now getLastSeenInfo(). The old call sites break.

I am only retargeting the three calls. The return type stays LastSeenInfo, so holder.updateLastSeen and the diff comparison keep working unchanged. Keeping a deprecated getLastSeen alias on ContactItem would hide the rename rather than finish it, so I would rather not. Other callers of the old name, especially Java ones, probably need a search too. A test should check that a payload-only rebind still updates the last-seen view, and that a change in last-seen info is still detected by the diff.